Resetting the speed dial (DeleteItemAction kind 14) is meant to run the start page's initial-items loading again. Today the speed-dial fragment has no way to hand that action a loader. So after a reset, the remote-config starter items may not come back, and they should.

SpeedDialFragment exposes its dependencies through getters that the action code uses. Kind 15, for example, takes the favicon store through getFaviconRepository. Nothing gives kind 14 a loader built for this dial, so the reset path has nothing to call load() on. I'll add a getter that builds an InitialItemsLoader. It takes RemoteConfig from Koin, this fragment's getDao() as the store, and the AppScope held in fifthDependency. DialogPresenter gets a matching getter for kind 18, but it uses its navigator and resolves AppScope from Koin. Here the fragment already holds the scope, so I'll use that one.

I'm building a new loader on each call instead of caching one. It is cheap, and load() returns early once AppPreferences.initialItemsAdded is set, so repeat calls do nothing. A test should check two things. A reset with the flag unset launches kind 7 against this fragment's dao. With the flag set, nothing is launched.